When CALL_PHONE has not been granted, tapping the call image does nothing useful. The permission is never requested again, so a user who missed or dismissed the first prompt cannot place the emergency call from the button. A tap should ask for the permission again until it is granted. Once granted, the same tap should place the call.

Right now onCreate checks CALL_PHONE and branches three ways. If a rationale should be shown, the permission is not requested. Otherwise it is requested once with MY_PERMISSIONS_REQUEST_CALL_PHONE. Either way the same click listener on imageView is attached, and it fires ACTION_CALL unconditionally. When the permission is missing, that call cannot go through, and nothing prompts the user again. The existing comment even says the permission is not requested again in that branch.

I'll put the check inside each onClick listener. If checkSelfPermission is not granted, the listener calls requestPermissions with the same request code and returns. Otherwise it builds the ACTION_CALL intent as before. This handles both the rationale branch and the "dialog may still be open" branch without extra state, and a granted-at-startup path is unaffected. Both listener copies need the guard, and the comments need updating. The test should cover each non-granted path. A first tap must record a permission request with code 100 and start no ACTION_CALL. Then, after granting CALL_PHONE, a second tap must start ACTION_CALL.